The glucose trend test switches to the week view by calling the day label's click handler directly. A view that is hidden, covered or not laid out would still "work" that way. The test should press the label the way a user's finger would, so it fails when the label can't actually be reached.

Today BsTrendFragmentTest checks the day's highest and lowest readings, 11.0 and 5.2. It then calls performClick on R.id.dayText to reach the week view and checks 15.0 and 5.2. performClick runs the listener no matter whether the view is visible, laid out or under another view. So the test can pass while a real user couldn't tap the label at all. I'll use stubserver.Finger.tap instead, the helper other tests already use. It probably sends touch events at the view's on-screen spot, so the tap goes through the normal touch path. The same switch is happening across the other screen tests, which keeps them consistent.

The edge case is layout. If dayText has no size or sits off screen, the tap may miss. Other tests need a looper idle or requestRectangleOnScreen before tapping, so I'll check that the fragment is laid out by this point. The week assertions stay as they are. They now also confirm that the label itself is tappable.